The shell start tests cover the report permission (dq:wx:report) opening the team report, but nothing checks the battle-report permission (dq:wx:battle). A user whose grant includes it should see 销售战报 on the workbench and open 团队销售战报. That screen should show today's top list headed by a bill made today, 当日总营业额 matching the month's non-cancelled bills, and then each team. A test should lock this in so the flow doesn't silently regress.

The existing shell tests start the app against StubBackend, log in with a seeded account through openWorkbench, and click workbench tiles. The seeded data probably gives no user the dq:wx:battle menu and probably has no bill dated today, so the battle list has never been exercised through the shell. I want a test that builds exactly what it needs in the stub store rather than changing the shared seed, which the other tests rely on.

In the test I insert a 销售战报 menu with perms dq:wx:battle and no children, and link it to user 4 in userMenus. Then I copy bill BL4 as BL9 with createdAt set to Store.now(), so today's top list has an entry. I expect it to head the list as "top1 西北出差队", which assumes BL4 belongs to that team. I should check that in the seed. The total to expect is computed from the store itself: every billing whose createdAt starts with the current month and whose status isn't 2, summed by money and formatted to two decimals after dividing by 100. That mirrors what api/battle/manage probably returns, and it keeps the test correct whatever month it runs in. Hardcoding a figure would break once the seeded dates fall outside the month.

After logging in as 13800000004 / store123, the test scrolls to the tile, clicks it, and waits for the top entry, the 当日总营业额 label, the formatted total, and 城东一队 as one of the team rows. The import of Store is the only other change needed in this file.